The request classes that `MapRequest.create` builds for each type code need to move to a new set of names. Every caller, cast and comment should use the new names consistently. The code-to-behaviour mapping must stay exactly as it is, so no request type does something different after the move.

Today `MapRequest.create` switches on a type code and returns a request object. The mapping is 101 to `AbortRequest`, 54 to `CacheClearRequest`, 2 to `ReverseGeocodeRequest`, 1 to `MapInfoRequest`, 0 to `TileUrlRequest`, 8 to `TileRequest`, 12 to `CacheStoreRequest`, and anything else to null. Other code relies on these names. `TileRequestService` casts the 101 result three times. The debug path in the type 8 request casts the 12 result. Javadoc in `WorkerThread` and `RequestDispatcher` refers to the classes by name. I rename the classes in place and update those references: 101 becomes `ExpiringTileRequest`, 2 `TileParseRequest`, 1 `GeocodeRequest`, 0 `MapTileRequest`, 8 `ReportingRequest`, 12 `RouteRequest`. I don't keep the old names as thin subclasses, because that leaves two names for one type and invites casts that fail.

`CacheClearRequest`, the type codes and the null default stay untouched. The error type these requests emit also moves, from `RequestError` to `TileResult`, and the code it carries (the status itself, or 1125) stays the same. Other files that cast or mention the old names still need a look. A test should check that each code returns an instance of its expected class, that an unknown code gives null, and that the casts in `TileRequestService` and the debug store path still succeed.